The view binding for the filter dialog layout fails to build. Its bind method looks up each view through an id container named ViewIds on the generated resource class, but that container does not exist. Android puts view ids under R.id. So every lookup for the frames, the radio buttons, the Flow helper and the title text references a missing symbol. The binding should compile and resolve its views by the real generated ids, so the filter dialog can be inflated and its views reached.

The bind method in LayoutFilterDialogBinding runs a labelled block, missingId. Before each findViewById call it stores the id, and it breaks out when a lookup returns null, so the error afterwards can name the first view it did not find. Every one of those ids is written as R.ViewIds.something: frame_all, frame_doing, frame_done, frame_over_due, status_all, status_finish, status_flow, status_in_progress, status_over_due, tv_title. The generated resource class puts view ids in the nested class id, not ViewIds. So these references cannot resolve and the file does not compile. That is the whole cause. The control flow, the casts to FrameLayout, RadioButton, Flow and TextView, and the null checks are all fine.

The fix is to point each reference at R.id with the same field name. I'm not adding a ViewIds alias or a wrapper class. Other code and the rest of the Android toolchain expect the standard R.id. A parallel container would also have to be kept in step with the layout by hand. The id names themselves stay as they are, on the assumption that they match the android:id values in the layout XML. That is worth a quick check, since a mismatch would only show up at runtime as the missing-view error. The code right after tv_title is not visible to me, so I need to look there and anywhere else in the file for a leftover ViewIds reference, probably in the error path that builds the message from the id.

A test should inflate the real layout and call bind. It should assert that every field is non-null, with status_flow typed as Flow. A second case should bind against a layout that lacks one of the views and check that the thrown message names that view's id.